The lifecycle overrides in PreActivationActivity use a generic parameter name, `bundle`, for the saved-state argument. The name hides what the argument is for. It should match the framework convention, `outState` for onSaveInstanceState, as sibling fragments and activity logic classes are doing, so readers see at a glance that state is being written out.

Right now onSaveInstanceState in PreActivationActivity takes a `Bundle bundle`. It calls super, then writes the selected carrier as a parcelable under "selected_carrier" and the two request ints under "current_request_code" and "current_request_result_code". The logic is fine. Only the name is vague, and it doesn't match the Android convention used by the other classes getting the same cleanup, such as ProgressFragmentDuringBackgroundMigration and SuwFlowControllerActivityLogic, which move to `savedInstanceState` and `outState`.

I'll rename the parameter to `outState` and update every use inside the method. The keys, the order of the writes and the super call stay exactly as they are. A Java parameter name has no effect on overriding or callers, so nothing else needs to change. The restore side that reads these keys is probably worth a look so its naming stays consistent. No new test is needed. Existing state save and restore behaviour should be unchanged, with the same three keys round-tripping.